In CobolException, some local names don't say what they hold. In the dumpError overload that takes a program and a Throwable, the boolean is called dumpError, the same name as the method itself, even though it controls whether a symbol dump is produced. In the abend-wrapping paths, the wrapper exception is called "wrappered". Rename these so the code is easier to read, with no change in behaviour.

The dumpError(Object program, Throwable t, boolean dumpError) overload works out an output stream from the program's class. It then passes its boolean straight on to the four-argument dumpError(program, out, t, …). Because the parameter has the same name as the method, a reader can't tell what the flag does. The two-argument form passes false here, and what the flag controls is a symbol dump, so I'm renaming it symbolDump. A parameter name is not part of a Java signature, so callers are unaffected. I still need to check the rest of the method body for uses of the old name, but the forwarding call looks like the only one.

In the two places that build an AbendException with setPresented(true) and throw it, the local "wrappered" becomes "wrapped", which matches the existing "//throw wrapped exception" comments. The constructor arguments stay exactly the same, including the "AUSR" code in the second path and the originalException short-circuit. This is a pure rename, so no new test is needed. The existing tests that cover dump output and abend wrapping should still pass once it compiles.